The danmaku options panel has several calls that are unclear and probably don't match the APIs they target. On sign-in, the account refresh must run off the main thread and the follow-up "is this user the uploader?" check must run on the UI thread, and the current calls don't say that clearly. When editing finishes, the keyword-block state must be recorded in the right report field and the list must return to its previous scroll position after hiding. These paths need to build and behave correctly.

In the sign-in topic listener, the code builds a Callable that gets BiliAccount and calls refreshAccountInfo, then chains a Continuation that checks DanmakuCommentUtils.isPlayerAuthor. The calls wiring this together are Task.a, .a(...) and the executor Task.b. Those names don't say which thread anything runs on, and they probably don't resolve against the Task class the project actually uses. I intend to use the task library's standard methods: callInBackground for the refresh, so network or disk work stays off the main thread, and continueWith with Task.UI_THREAD_EXECUTOR for the author check, since that continuation may touch views. I use continueWith rather than continueWithTask or onSuccess so the author check still runs when the refresh throws. That keeps the "always re-check after sign-in" behaviour and doesn't stop on a failed refresh.

In the edit-finish handler, the keyword section's span size is turned into OpenFilterState and into a value on reportinfo. That value is 2 when the span size is 2 and 1 otherwise. The setter it calls, setDanmakuListAlt, is unclear. It should be the report field for the danmaku list flag, so I'll call setDanmakuListFlag, and the report model still needs a look to confirm the setter exists with that name. Likewise, the code reads getScrollX/getScrollY, then calls mRecyclerView.hide(), and then calls restoreScrollPosition. The plain view method for that is scrollTo(x, y), so I'll use it. The scroll values themselves are unchanged.

A test should check three things. After SIGN_IN, refreshAccountInfo runs off the main thread and the author check runs on the UI thread even if the refresh fails. The report carries 2 or 1 in the list flag. The recycler keeps its x/y offsets after hiding.